The step-signal screen is miswired and no longer builds. Tapping the sine, square or triangle button, the volume/dB switch, or the left-ear and both-ear choices runs the wrong handler, so the screen reacts as if a different control was pressed. When the screen opens, the ear choice that is still pending does not start from the saved channel. The screen also depends on preference, string and dialog helpers from old scattered packages that are being merged. Each control should do what its label says, the saved ear should be the starting choice, and the screen should compile against the merged helpers.

Right now the screen wires its controls to listener classes that don't match them. In the wave row, sinWaveBtn gets StepModeClickListener, rectWaveBtn gets SignalStepModeListener and triangleWaveBtn gets StepFlagSetListener. volumeSwitch gets StepSevenClickListener. For the ears, leftEarRadio gets StepFlagClearListener and bothEarRadio gets StepBothEarClickListener, which comes from app.audio.core.ui, a package outside the app.audio.ui family the other listeners use. Read in order, this looks like a shift by one. Each wave button holds the handler that belongs to its neighbour, and the volume switch holds the handler that belongs to the first wave button. From the class names alone I can't prove what each listener does inside. I'll check each one's body against the control it ends up on, and not just rely on the pattern.

My fix moves every handler to its own control. StepSevenClickListener goes to sine, StepModeClickListener to square, SignalStepModeListener to triangle. The volume switch gets its own toggle listener, SignalStepToggleListener, so it no longer holds the sine handler. StepFlagSetListener moves to the left ear and StepFlagClearListener to both ears. The right ear stays on SignalStepSourceListener. StepBothEarClickListener is no longer needed here. I'm keeping the listeners as separate classes and not folding them into inline lambdas. The rest of the screen, and the sibling screens, all use one small listener class per control that takes the activity, so I'll follow that style.

Next, onCreate restores channel from "key_channel_step" but leaves pendingChannel at its field default. The ear dialog probably records the user's tentative choice in pendingChannel before it is committed. If so, opening the dialog and confirming without touching anything could apply a stale value and not the saved ear. I'll set both from the one saved value. The sweep, single and noise screens need the same fix with their own companion fields: spareIndex, lastChannel and lastVolume.

The helper imports point at several packages: app.support.text.util, app.common.data.prefs, and app.audio.core.dialog. Other screens import PrefsUtil from yet more packages. I'm merging these into one PrefsUtil, StringUtil, BurnDialog and InputDialog under app.util and app.dialog. The merged PrefsUtil keeps the naming symmetric with getInt, so saveInt becomes putInt. It also has one percentage formatter, formatVolume, which replaces volumePercent here and formatPercent on the sweep screen. Every saveInt call on this screen needs updating: the amplitude seek stop, the long-step progress and the onPause block. The keys stay unchanged, so settings users already saved keep loading. onPause still writes amplitudeStep only when volumeMode is off.

On edge cases, formatVolume returns "0" when max is not positive, so a device reporting zero max volume won't divide by zero. The rounding matches its documented example, where 7 of 15 gives "47". The channel switch still treats 1 as left, 2 as right and anything else as both, so an out-of-range saved value shows as both ears. The pending value starts out the same. I still need to check that nothing else in the project imports the old packages or StepBothEarClickListener before those go away.

For tests, I want a UI check that tapping each wave button selects the matching waveType. Tapping the volume switch should only toggle between volume and dB mode. Each ear radio should commit the matching channel. After relaunching with a stored "key_channel_step", the pending and current channel should agree. A unit test on formatVolume should cover the documented 7-of-15 case and the zero-max case. Another should check that putInt and getInt round-trip a key.